The input presenters that edit group settings, names, marks, nicknames and phone numbers call single-letter methods such as c, a and b on the RxJava chain and Logger.b, whose meaning is unclear. They also use account and UI-helper names that no longer match the rest of the codebase. These presenters should read and build against the standard RxJava operators and the project's current helper names, with no change in behaviour.

In InputGroupNickNamePresenterImpl, submitRequest takes the result of editGroupSetting and runs it through .c(Func1), .a(AndroidSchedulers.mainThread()) and .b(Subscriber). From their arguments these act as map, observeOn and subscribe. In onError, Logger.b seems to be the error log. On error code "0", the callback updates the group remark for appContext.getCurrentAccount() and calls UIHelper.notifyGroupChanged. The sibling presenters use the same pattern, so I'll fix them together. The rename of the account accessor to getUserId and of the helper to refreshGroupInfoPage probably comes from other files, and I still need to confirm the new signatures there.

I'm going with the standard operator names rather than wrapping the cryptic calls, because the argument types already pin down what each call does. The order stays the same: the GroupService write and UI refresh run inside map, before observeOn, and only the subscriber's callbacks run on the main thread. onError keeps its null check on view. A test should check that on error code "0" the remark is stored under the current user id and the group page refresh fires, and that any other code skips both.